The LotteryFragment field that holds the px_50 dimension is named px30, so anyone reading the guide-hint positioning code expects a 30px offset when the value is really the px_50 size. Please rename it to match the resource it holds, with no change in behaviour.

LotteryFragment binds R.dimen.px_50 into an int field called px30 through @BindDimen. The generated LotteryFragment_ViewBinding fills that field with getDimensionPixelSize(R.dimen.px_50), and its comment even says it reads px_50 into px30. checkGuidePos then adds px30 when it computes the start guide hint's topMargin from mLotteryMainBtnLayout.getY() minus mStartGuideHint.getHeight(). The name implies a different dimension from the one actually used, which invites a wrong "fix" later. I could switch the binding to a px_30 resource instead, but the layout is presumably tuned to the current overlap, so I keep px_50 and rename the field to px50.

The binding class assigns the field by name, so it has to change together with the fragment. I also need to update the javadoc example on checkGuidePos and the comment in the binding. Anything else that refers to px30 probably still needs a search. A check should confirm the hint's topMargin is the same before and after.